The GUI tests each carry their own copies of the same helpers: finding a button by its label, confirming File > New, running a search and waiting for results, and reading a condition on the event thread. LimitingSensitivityTest borrows CrossMatchTest's button finder. The copies drift apart and tie tests to each other. Tests should share one common driver for these steps.

Today LimitingSensitivityTest clicks the "Search limiting sensitivity for position(s)" button on the PositionSearch panel and the "Cancel" button in the "Save Results" dialog through CrossMatchTest.button. That makes a limiting-sensitivity test depend on another test class only for a utility. The same pattern repeats elsewhere. ProductsTest has its own button(String) that skips JMenuItem. QueryTabDriver and ResultsDriver each have a package-private Callable wrapper for the event thread, and each has its own fileNew or search routine. I'm moving these into AppDriver, which already owns edt, findIn, menu and waitFor. The button lookup becomes AppDriver.button, with a container argument and a frame-wide form. Then each test file just calls AppDriver.

In this file only the two lookups change. CrossMatchTest.dialog, typeTable and search stay where they are, since they are about the cross-match chooser. The shared button finder must still pick the right component. ProductsTest's copy excluded menu items, so "Search" did not match a File menu entry. The AppDriver version needs to keep that exclusion, and I still need to check CrossMatchTest's own variant. The existing test already covers the behaviour. It expects three saved rows with first cells "usrid", "1", "2", and it should keep passing unchanged.